On the My Vouchers screen, the "Used" tab shows expired vouchers and the "Expired" tab shows used ones, because the tab labels and their contents are swapped. Each tab should show the vouchers its label names, so users are not misled about which vouchers they can still redeem.

The pager adapter gets three fragments in order. The title for each tab comes from the string passed alongside its fragment, not from the fragment class. Right now ExpiredVouchFragment is paired with R.string.used and UsedVouchFragment with R.string.ex. The second and third tabs therefore carry the wrong labels for their content. Tab order follows the order of insertion, and setupWithViewPager reads the titles after setAdapter. So the mismatch is only in how fragment and title are paired.

One fix is to swap just the title strings. Another is to swap the fragment instances, which keeps the label order Available, Used, Expired and puts UsedVouchFragment second and ExpiredVouchFragment third. I prefer the second, since the visible tab order stays the same. The first tab, AvailableVouchFragment with R.string.avalip, is already correct. A UI test should check that the tab labelled with R.string.used hosts UsedVouchFragment and the one labelled with R.string.ex hosts ExpiredVouchFragment.